The ViewDelegate class is hard to read and review. Several methods carry leftover locals that are never used, casts that change nothing, assignments of a value a variable already holds, a type test repeated inside the branch that already checked it, a redundant toString() on a string literal, and nested conditions that are harder to follow than they need to be. Clean these spots up so each method says only what it does. Behaviour must stay exactly the same: the same results, the same wrapping of key listeners, and the same exceptions and messages.

Reading through ViewDelegate, a lot of the code is noise around logic that is actually simple. The default branch of the kind switch reads RegistryDefaults.CONFIG into a local that is never used. The HelperHolder constructor puts androidx.compose.foundation.gestures.a.d into a ScrollConfig local only to assign it to secondary two lines later. Both action-mode callbacks copy subDecor into a ViewGroup local and read ViewCompatSupport.viewMap into a WeakHashMap local that nothing uses, then pass the first local to ViewRefresher.refresh. I want to pass subDecor straight to refresh and drop the rest. Once these go, the ViewGroup and WeakHashMap imports are unused and can go too.

A few spots restate facts the code already knows. In computeTransform, inside the branch guarded by parent instanceof View, a boolean r repeats the same test and chooses between (View) parent and null. It is always true there, so a direct cast is enough. In roundDrawable, the WrappedDrawableBase branch casts through WrappedDrawableBase before casting to WrappedDrawableImpl. The middle cast adds nothing, and the outer cast still throws in the same cases. In the input-connection code, the null branch sets connection to null when it is already null. hasPending casts each set field to NodeTreeSet before calling isEmpty. I want to call isEmpty on the field directly, but that only compiles if the declared type of DepthSortedNodeSet.set exposes isEmpty. I still need to confirm that before relying on it. The IllegalStateException about a missing measure policy calls toString() on a literal, so the message text stays the same without it.

The key-listener method deserves the most care. Today, if the listener is not a NumberKeyListener, it touches the helper via getClass, and then, when the listener is not an EmojiKeyListener, it checks for null and checks NumberKeyListener a second time. That second check can never fail at that point. The whole thing reduces to wrapping in EmojiKeyListener when the listener is non-null and not already one. A null listener still passes the outer test, because instanceof is false for null, so the getClass on the helper still runs for null, as it does now, and null is still returned as null. I am keeping that getClass call so a missing delegate still fails the same way.

In the emoji registry code I plan to drop registry.getClass(). That call works as a null check on EmojiRegistry.get(). Without it, a null registry still fails on registry.lock. The one difference is ordering. If both the registry and the callback were null, the callback's null check now fires first. That case is probably unreachable, but I will note it.

There is one edge I should not wave away. The removed reads of RegistryDefaults.CONFIG and ViewCompatSupport.viewMap are static field accesses, and they can trigger class initialization. If either class has a static initializer with side effects that something depends on, dropping the read moves when that happens. This is most likely harmless, but those initializers are worth a quick look.

Tests should fix the behaviour in place rather than the shape of the code. The key-listener path needs four cases: null returns null, a NumberKeyListener comes back unchanged, an EmojiKeyListener is not wrapped again, and any other listener is wrapped once. hasPending needs all four combinations of empty and non-empty sets, returning false only when both are empty. computeTransform on a nested view hierarchy should give the same matrix as before. The measure-policy exception should keep its exact message.